The activity code carries small readability warts that make it harder to read and maintain. Listener callbacks use placeholder parameter names like arg0 and arg1 instead of saying what they are. The saved URL lookup converts a value that is already a String to a String again. The back-press timing uses the fully qualified java.lang.System even though System is in scope. I want these cleaned up so the code reads clearly, without changing behaviour. That covers first-launch detection, the double-back-to-exit hint, and the touch and hierarchy logging.

Right now the hierarchy listener's onChildViewRemoved takes (View arg0, View arg1), while its sibling onChildViewAdded in the same anonymous class already uses (parent, child). The AutoCompleteTextView touch listener's onTouch also takes arg0 and arg1. Neither body reads its parameters; they only log. So renaming them to parent/child and view/event is a pure readability change, and it matches the Android signatures' meaning. getUrl calls getString("url", "") and then .toString(). The default is a non-null empty string, so the toString adds nothing and can go. The onCreate first-launch check that compares against "" is unaffected, as the comment explains. In the back-press handler, java.lang.System is always implicitly imported, so plain System.currentTimeMillis() is identical.

I am keeping this narrowly cosmetic rather than touching the 4000 ms window or the toast handling. The worked example in the comment still describes the same comparison: lastBackPressTime is compared with currentTimeMillis() - 4000, and a lastBackPressTime that starts at 0 makes the first press always show the hint. Changing that logic would be a behavioural change and belongs elsewhere.

The same tidy-up makes sense across the module: onBind's Intent parameter, SOSServer.Request's entity parameter, which is really a form entity, and a dead l.getProvider() call whose result is discarded in Position. A test should pin that getUrl still returns "" when nothing is saved. It should also check that a second back press within the window still exits while a later one re-shows the toast.